The update-user use case calls methods whose names are unclear and do not match the RxJava API or the setters of the identity builder, so it does not read as intended and probably does not build. The use case should use the standard Observable operators and the builder's real setters. Behaviour must stay the same: only error and success states reach the caller, and a successful update saves the stored identity with the returned name, email, verification flag and jid, plus the veon id that was sent.

Today `execute` converts the identity to a `UserInfo` once and wraps it in `Observable.just`. It then calls `.h`, which must act as a flatMap into `update`. `update` composes `StateTransformer` and applies `.b` with a predicate that keeps only `ErrorState` and `SuccessState`, so `.b` must be a filter. Then it maps each state through `updateIdentity`. On success, `updateIdentity` starts from `identityRepository.getIdentity().toBuilder()`, sets fields from the response and the veon id from the sent info, and saves the result. None of these names match the real RxJava 1 API. The same kind of renaming is happening in the dialog code, which moves to `Observable`, `Subscription`, `share`, `merge` and `subscribe`.

I'll use `flatMap` and `filter` with the same `Func1` lambdas. Because `just` emits exactly once, `concatMap` or `switchMap` would behave the same here. `flatMap` is the plain reading of the intent. On the builder, I'll call `setFirstName`, `setLastName`, `setEmail`, `setEmailVerified` and `setJid`. The veon id goes through `setNote`, which is probably where the builder keeps it. Whatever reads the veon id back from an `Identity` still needs a look, to confirm it reads the same field.

What must not change: the identity is converted at `execute` time, not on each subscription. Intermediate states are dropped. Fields this update does not set keep their stored values. Tests should cover four cases:
- A success response saves an identity with these values:
  - the returned given name as the first name
  - the returned last name, email, verification flag and jid
  - the sent veon id
- Non-error, non-success states never reach the subscriber.
- An error passes through without a save.
- Unrelated stored fields survive the save.